The test host that drives the app's screens under Robolectric does not model an app sending itself to the background with moveTaskToBack(). Today the host ignores the call. The top screen stays resumed and focused, current() still returns it, and taps, typing, Back and menu actions keep reaching it as if it were still shown. Scenarios such as "press Back on the main screen and the app goes home" therefore cannot be checked. The host should treat the task as being behind the launcher until the app is brought to the front again or starts a screen. While the app is in the background, user actions on its screens should fail, and descriptions and screenshots should show the launcher.

The host keeps a stack of Entry objects, each holding a Robolectric controller and a stopped flag. current() returns the activity of the top entry whenever the stack is non-empty. settle() runs its passes for requested services, requested activities and finished screens, then calls focus(), which gives window focus to the top entry unless a dialog is in front. Nothing records a moveTaskToBack() call, so after the app asks for it the top screen stays resumed and focused. tap, type, back, menu and drag all act on it as though the user could still see it.

First I need a way to learn that the call happened. The Affinity shadow already records finishAffinity() for the host, so I'll give it a moveTaskToBack implementation too. It will note the result of calling super, and a static movedToBack(activity) will read that note and clear it. Clearing on read matters: the host checks every entry each settle pass, and a note left set would push the task back again after the user brings it forward. In the host, a new pass called moveToBack() runs after popFinished. It collects the notes across the whole stack, because any screen in the task may ask, not only the top one. If any note is set and the app is not already in the background, it pauses and stops the top entry, marks that entry stopped, and sets a background flag. Each settle pass also clears every note it reads, so a note raised while the app is already in the background is dropped rather than kept.

The other option would be to pop or destroy the entries, but the task really survives behind the launcher, so a flag on the host fits better. Once the flag exists, current() returns null while it is set. focus() then needs to use current() instead of stack.isEmpty() so that focus is taken away. frontDialog and frontPopup return nothing while the app is in the background. describe() reports "(launcher)". savePng adds a black home-screen view the size of the display so the picture does not come out empty.

Leaving the background has two paths. The existing bring-to-front code restarts and resumes the top entry and clears its stopped flag, and now it must clear the flag as well. Starting an activity also clears the flag, because a screen started from the background brings its task forward. One edge case is that the previous top is already stopped in that case. Pausing or stopping it again would drive the lifecycle wrongly, so both the pause and the later stop are skipped when previous.stopped is true. popFinished has a similar issue: if a screen finishes while the app is in the background, the one below it must not be restarted and resumed, so that branch also checks !background.

User actions have to fail loudly. An inFront() guard throws an AssertionError saying the app is in the background and the launcher in front. It goes at the start of tap, type, back, menu and drag. I'd rather the test fail with that message than hit a null from current() somewhere deeper.

Tests should cover these cases:
- A screen that calls moveTaskToBack(true) ends up paused and stopped, current() is null, and describe() shows "(launcher)".
- tap and back throw while the app is in the background.
- Bringing the app to the front resumes the same instance and does not ask to move it back again.
- Starting an activity from a service while in the background pushes the new screen without pausing or stopping the old top a second time.